The Boost service factories are typed against unclear single-letter interfaces (`a_2`, and a helper `b_2.c`) instead of the standard injection types. `BoostRebootServiceFactory` even implements `a_2` raw, with no type argument, so nothing states that it supplies a `BoostRebootService`. This makes the factories hard to read and hard to wire into a standard Dagger/`javax.inject` graph. The reboot service factory, and its sibling factories, should be expressed in terms of the standard provider interface and Dagger's provides-null check, with no change in behaviour.

Today `BoostRebootServiceFactory` implements the raw `a_2`. It holds `a_2<BoostApiProvider>` and `a_2<BoostStatusService>` suppliers, and accepts those in its constructor and in `create`. The static `provideBoostRebootService` passes the API provider and the status service, in that order, to `module.createRebootService`, then wraps the result in `b_2.c`. From how it is used, `a_2` is probably a provider interface and `b_2.c` probably a non-null check on a module's provides result. The names say neither, and the raw `implements a_2` drops the product type.

I am moving to `javax.inject.Provider`, parameterized as `Provider<BoostRebootService>`, and replacing `b_2.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard pair a Dagger-generated factory uses, so a component can consume these factories directly. I am not adding a local alias or keeping the old names alongside, because that would leave two provider types to reconcile. The argument order into `createRebootService` and into the constructor stays as it is.

The same swap is needed in the sibling factories, such as the remove, status and CC-enabled-devices ones, and in whatever code constructs them. Any caller that passes `a_2` instances will stop compiling until it hands over `Provider`s, so that still needs a look across the project. One comment in the remove factory still mentions `b_2.c` and is probably worth updating. A test should pin down two things. `provideBoostRebootService` returns exactly what `createRebootService` yields for the given API provider and status service. A null from the module raises the exception thrown by `checkNotNullFromProvides` instead of being handed out.